The settings screen and its neighbouring screens (login, member, update) are full of bare numbers. Login is launched with 3 and refreshed on result 3, the phone-state permission uses 2, notification registration is data type 24, and the network handler switches on 0 through 4. The meaning lives only in comments, and login and settings must agree on the same value by convention. Any drift silently breaks the member-area refresh or the logout toast. I want these screens to refer to shared named values, with behaviour unchanged, and a few confusing local names tidied.

Today SettingActivity starts LoginActivity with startActivityForResult(intent, 3), and onActivityResult refreshes the member area when resultCode == 3. That check works only because LoginActivity happens to call setResult(3, backIntent). The READ_PHONE_STATE request uses 2. The logout flow posts a notification registration with data type 24 through NetWorkPOST. The handler then switches on msg.what values 0 to 4, with trailing comments naming them GET_JSON_FINISHED, GET_JSON_ERROE, GET_JSON_NULL, PARSE_JSON_FINISHEHED and PARSE_JSON_ERROE. Inside the parse-finished branch it matches dataType 24 to dismiss the progress dialog and show the logout toast. The same numbers recur in LoginActivity, MemberActivity and UpdateActivity, each with its own explanatory comment.

The trouble is that the meaning sits in comments and is coupled across files. The login round trip is the clearest case. One file writes 3 as a result code, another tests 3, and a third use of 3 as a request code muddies it further. The comment in SettingActivity even has to spell out that request and result share the number. If someone renumbers one side, nothing fails to compile and the member area just stops refreshing.

I'll replace each literal with a named value. RESULT_CODE_LOGIN goes on both the launch and the result check here and in LoginActivity's setResult, and REQUEST_CODE_READ_PHONE_STATE goes on the permission request. The handler cases become GET_JSON_FINISHEHED, GET_JSON_ERROE, GET_JSON_NULL, PARSE_JSON_FINISHEHED and PARSE_JSON_ERROE, and data types become API.DATA_REGIST_NOTIFICATION and its siblings. Both activities extend BaseActivity, so that is probably the natural home for the result, request and message codes. Data types belong on API, next to the URL builders. I could have defined private constants in each activity instead. That would keep the numbers duplicated and still let the login pair drift, and sharing them across screens is the whole point. Because they are used as switch case labels, they must be compile-time constants, static final int. I'll keep the existing odd spellings like ERROE and FINISHEHED as they are. Why they are spelled that way is unclear to me, but the log strings already use them, and renaming them is a separate concern. The comment in onActivityResult about checking the result code rather than the request code still describes the behaviour, so it can stay. The now-redundant note at the launch site can go.

The values must equal the old literals exactly, or behaviour changes quietly. That means 3 for the login result, 2 for the permission and 24 for notification registration. The handler codes must be 0 for fetched, 1 for fetch error, 2 for null, 3 for parse finished and 4 for parse error, because NetWorkPOST and NetWorkGET presumably still post those numbers. The failure cases keep dismissing the dialog for any data type, and the parse error case still dismisses only for the registration type. The inner switch on the registration data type has no break, but it is the only and last case, so nothing falls through.

While I'm here, I'll drop the redundant parentheses in (v).postDelayed. I'll also rename orderHisIntent to notifyHisIntent, since it opens NotifyHistoryActivity, not an order history. The same substitutions go into LoginActivity (login data type, result code, permission code, handler cases), MemberActivity (register and update types) and UpdateActivity (main, news category, list and id requests).

A test should pin the constant values to the old numbers. It should also check that a successful login returning to settings triggers resetMemdata. Finally, it should feed the settings handler a parse-finished message with the registration data type and confirm that the dialog is dismissed and the logout toast appears.